The store list screen breaks on click handling and filters. Its click handler matches views against hard-coded numeric ids, so when resources are regenerated the team, filter, new-store, area and verify controls can stop responding or fire the wrong action. The screen also still calls presenter methods and imports a CategoryItem package that the rest of the store and circle code has moved away from. The goal is for every control to reliably trigger its action, tapping a row to open store details, and choosing a store type to filter the list by the chosen item.

Right now `onViewClick` switches on five raw integers and sends each one to `openTeamSelect`, `openFilter`, `notifyParentRefresh`, `loadAreas` or `showTypes`. Those numbers are only correct for one build of the resource table. Once a layout or id is added they drift, and the switch quietly misroutes clicks or ignores them. I'll match on the named ids `product_tv_filter_store`, `btn_store_filter`, `fab_store_new`, `product_tv_filter_area` and `product_tv_filter_verify`, which means importing the app's `R`. I need to check each name against the layout so the name matches the action its case already performs, and not just carry the numbers over by guesswork. Switching on `R.id` fields only compiles when they are constants, which should hold in this module, but it's worth confirming.

The second problem is drift against the presenter contract. Other files now import `CategoryItem` from `store.category`, so this file's `app.category` import has to follow. The row click listener calls `onItemClick(position)`. The store-type popup calls `setStoreType(item.getValue())`. Neither fits the renamed contract the sibling views use now, and `CircleView` went through the same renaming. Row clicks should go to `openStoreDetail(position)`. The popup callback should call `onObjectTypeChanged(item.getPosition())`, which passes the item's position and not its value, so the presenter side probably resolves the type from that position. I'll check that `StoreListView` declares both methods with these signatures. The popup still reads `selected.get(0)` and assumes the selection is not empty. I'm not changing that here, but it needs a look.

A test should click each of the five controls and assert that the matching presenter method runs. It should tap a row and expect `openStoreDetail` with that position. It should also pick a type in the popup and check three things: the label text updates, `onObjectTypeChanged` gets the item's position, and refreshing starts before `loadStores`.